The circle feed test only checks that paging works and that the newest post and the poster's name show up. It does not check how each post is rendered. I want it to also confirm that a post shows a relative timestamp, and that the image area adapts to the picture count. A three-picture post should show a single row of three images. A one-picture post should show one image only. This would catch layout regressions in the feed list.

The paging test currently seeds eleven posts, each with one picture. It waits for the adapter to hold 10 items and checks the footer. Then it asserts that "赵敏" and "分页帖子10" are visible. Nothing here tells me whether the row layout handles different picture counts. I am extending this same test rather than adding a new one, because the seeding and login are already in place. I make the last seeded post, index 10, carry three pictures (post1, post2, post3). It is the newest, so it should land at the top of the list. I also add "刚刚" to the visible-text check, which pins down the relative time label for a post that was just created.

For the grid case I take child 0 of circlelistview. I assert that img3 is VISIBLE and imglayout2 is GONE, meaning three images fill one row without a second row. For the single case I build position 1 directly through adapter.getView with a null convertView. That gives a fresh inflation, not a recycled view. I assert that img1 is VISIBLE and that img2 is absent altogether. So the single-image row probably uses a separate layout, and the adapter code should be checked to confirm that before relying on it.